ProbeSuspend's recomposer-state variant refers to that state through the opaque type r0_2. A reader can't tell that this branch waits for the Compose Recomposer to reach ShutDown. The code should name the real Recomposer.State type so its intent is clear to maintainers, while keeping its behaviour the same.

ProbeSuspend is a multi-variant suspend lambda. In variant 2, invoke casts the first argument to r0_2 and passes it to m. The resumed body then returns whether this.argument equals r0_2.ShutDown, as the "true only for ShutDown" comment says. The name r0_2 is unclear. The values it holds and the ShutDown constant match the recomposer's lifecycle state, so the check reads better if it names that type directly.

I plan to replace the import of Q.r0_2 with androidx.compose.runtime.Recomposer and use Recomposer.State in both the cast in invoke and the comparison in o. The enum-identity check stays the same. Only the declared type changes.

Before doing this I need to confirm two things. First, that r0_2 really is interchangeable with Recomposer.State. Second, that no remaining caller still passes r0_2 instances, because a mismatch would throw ClassCastException at the cast. A test should check that variant 2 returns true for ShutDown and false for other states, such as Idle.